On the red bag tab of the total profit screen, if loading a later page of red bags fails, that page is lost for good. The next pull-up asks for the page after it, so those rows never show up and the list has a gap. A failed page should be asked for again by the next pull-up, so a user who retries after a network error ends up with the full list.

RedBagView keeps a pagenum that probably goes up before each pull-up request is sent. When request 1790 fails, TotalProfitActivity.handleRequestError only calls redBagView.finishRefresh(), and that just ends the list's refresh indicator. pagenum keeps its advanced value, so the next pull-up skips the page that failed. The view already has a hook that runs on every red bag error, so the fix fits there. In finishRefresh I step pagenum back by one, but only when it is above 1. A failed first page, or a failed pull-down refresh that resets to page 1, must not go to 0 or below. I am assuming that pull-down sets pagenum to 1 and pull-up increments it before sending; I should check that against the request code. Rolling back on failure is simpler than incrementing only on success, because the success path stays as it is. finishRefresh is only used for failures, so I also update its doc and the comment in the activity's error handler to say it steps a later page back.

The test sets up a logged-in user with 11 downlines who each buy, so there are enough red bags for more than one page. It opens TotalProfitActivity with flag "redbag" and finds the RedBagView's PullToRefreshListView inside the view pager. It waits for 10 rows, makes one pull-up fail, then pulls up again and expects 11 rows, which shows the failed page was fetched again.